The network map screen uses ImageViewTouch calls that the current library no longer has. The map fragment still uses the older API: it loads the bitmap with a boolean reset flag plus matrix and maximum zoom, clears it with a two-argument call, and turns off fit-to-screen through a setter the library no longer has. I want the fragment to compile against the updated library and keep the same behaviour. The map should open at the same initial offset with a maximum zoom of 8, show at its natural size rather than fitted to the screen, and release its bitmap on destroy.

The fragment configures its ImageViewTouch in four places. On view creation it calls setFitToScreen(false). On first display and in onConfigurationChanged it builds a Matrix, setting the translation entries matrixValues[2] and [5] to the negative of 100 plus the bitmap's half width and height. It then calls setImageBitmap(bitmap, true, matrix, 8.0F). In onDestroy it calls setImageBitmap(null, true). The updated library has none of these signatures, so the screen breaks. The rest of the project is moving to new APIs at the same time, so the fragment has to follow.

The library now controls scaling through a display type, and the old fit-to-screen flag is gone. Turning fit-to-screen off becomes setDisplayType(ImageViewTouchBase.DisplayType.NONE), which leaves the image at its own size. The four-argument setImageBitmap now takes the bitmap, the matrix, a minimum zoom and a maximum zoom. The old code never set a minimum zoom, so I pass ImageViewTouchBase.ZOOM_INVALID to let the library choose its default, and I keep 8.0F as the maximum. The boolean "reset" argument is no longer in the signature, so I drop it instead of trying to imitate it. In onDestroy, setImageBitmap(null) is the library's one-argument overload and still clears the drawable. Using ImageViewTouchBase needs a new import.

I could compute a minimum zoom myself, but that would change behaviour, so I leave that to the library. The matrix code and the software layer type stay as they are. A manual check should confirm three things: the map opens at the same initial offset and is not scaled to fit; pinch zoom stops at 8x; and rotating the device reapplies the matrix without a crash. Whether ZOOM_INVALID gives a sensible lower bound for very large maps still needs a look.